The payment method screen no longer builds against the current LinkedText API. It still passes its click handler for the transport-rules and offer agreement links under an old parameter name. The screen needs to compile again and keep opening the right rules or offer screen on tap.

In PaymentMethodFragment, two LinkedText objects are built: one for the transport agreement and one for the offerta agreement. Each passes a title resource and a string positionally, then a WebViewUrlSpan.OnClickListener as the named argument clickListener. LinkedText's parameters have apparently been renamed. The cart empty view holder now calls it with titleId, text and listener, so the clickListener name probably no longer resolves. The title and text here go in by position, which is why only the listener argument breaks. Passing the listener by position might also work, but it would tie these calls to the parameter order. Keeping it as a named argument, listener, matches the other call sites.

Nothing else in these calls changes. Each onClick still ignores the span URL and calls Navigation.screen on this fragment. Any other LinkedText callers that use the old names still need checking. A test should confirm that tapping each agreement link opens the rules or offer screen.